Coroutine entry points in app.core take the project's own TaskScope, while other code, such as CancellableTaskRunner's file, already uses kotlinx.coroutines.CoroutineScope. TraceSizeReporter.invoke still casts its scope argument to TaskScope. Scope parameters and casts should use CoroutineScope everywhere, so suspend lambdas and callers agree on one scope type.

TraceSizeReporter.invoke takes its first argument and casts it to TaskScope before passing it, with the continuation, to create. It then runs invokeSuspend on the fresh instance with Unit and returns Unit no matter what the body produces. Once callers and the create signature move to CoroutineScope, a TaskScope cast would probably either fail to compile against create or throw when a plain CoroutineScope arrives. So I change the cast target and add the kotlinx.coroutines.CoroutineScope import. The return behaviour stays as it is.

This has to happen across the package in one go. DeviceOfflineChecker, ResumeAfterDelayCoroutine, the suspend (CoroutineScope) -> Unit classes, ConcurrencyLimitedJob.produce and the extension functions all need the same swap. A half-migration would leave mismatched function types. A leftover TaskScope reference elsewhere still needs a grep. A test should invoke TraceSizeReporter with a CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.